The click dispatcher for the feed detail comment-send action and the WeChat-binding action still calls the old data loader, the old loading helper, old FeedDetailActivity and binding members, and an old UserSession method. Other screens have already moved to the shared app scope, the new loading-dialog helper and the renamed activity and binding fields, so this listener is now out of step and probably no longer compiles. It needs updating so that sending a comment and the account-security bind check keep working exactly as they do now.

Today the comment-send branch in ActionClickListener2 casts target to FeedDetailActivity. If the binding is non-null, it calls showLoading(true), takes DataLoader.instance, reads activity.feedId and the text of binding.commentEdit, builds a CommentResultHandler and a CommentSendHandler, and then inside MainScope().launch calls addComment with the two handlers positionally. The activity now exposes articleId, other screens reach the repository through AppScope.instance, and the loading helper is now toggleLoadingDialog. The binding's input field is searchInput, and the user session exposes isWxBound rather than isWechatBound. Each old reference is a name that no longer fits.

I rename in place and leave the control flow alone. The null-binding guard keeps its meaning: no click action and no loading indicator. The content is still read at click time, before the coroutine starts. The important detail is the addComment call. I do not trust that the new AppScope signature keeps the old parameter order, so I pass named arguments: error goes to sendHandler and success goes to resultHandler. Because of this, a changed order cannot quietly swap the handlers. I still need to check the AppScope.addComment declaration to confirm those parameter names and which handler belongs in each slot. The WeChat branch only swaps the method name, and the condition stays negated.

A test should check three things. A click with a non-null binding shows the loading dialog and sends articleId, 2L and the current searchInput text. On failure the send handler is called, and on success the result handler is called. An already-bound account does nothing on the security screen.